The chat data module cannot supply everything that chat screens and tests need. Code that fetches a chat's id and its message history, or that handles a failed text send, cannot get those objects from the dependency graph, so opening a chat, loading its history and marking a failed message for retry cannot work end to end. Both should be resolvable from the module.

Right now chatDataModule registers ChatRepository, ChatStateHolder, EditedMessagesRepository, PendingMessageStore and a few factories like SetReactionUseCase and EditChatMessageInteractor. It has no binding for ChatDataSource or OnSendTextErrorInteractor. Tests that call koin.get<ChatDataSource>() to fetch a chat id and its history therefore fail to resolve. ChatDataSource needs the ServiceClient plus two typed storages, Storage<Boolean> and Storage<Int>. I build both from the PERSISTENT StorageFactory, using the keys "moods_onboarding_finished_storage" and "amount_of_messages_sent_storage" with a null default. The onboarding flag and the sent count should survive restarts, so in-memory storage is the wrong fit.

ChatDataSource is a single, like ChatRepository, because the storages are shared state. OnSendTextErrorInteractor is a factory with one get(), following the other interactors. Its dependency is probably PendingMessageStore, but that needs a check. Tests should cover three things: fetchChatId is stable across calls, history comes back oldest first with its metadata, and a failed send leaves the message pending for retry.